The click dispatcher for the store and template screens no longer builds. It calls adapter, fragment, dialog and activity members by names and signatures that those classes no longer offer. Among them are an unclear backquoted reward-callback class, a toolbar click helper, and download and premium methods that were renamed. The store filters, fonts, template backgrounds and stickers all go through it, so none of these screens can be used. The dispatcher should compile against the current APIs and keep each branch's behaviour: "Use" versus download, the rewarded-ad and premium prompts, and starting the background and sticker downloads.

Right now ClickDispatcher switches on `kind` and casts `target`, `second` and `third` for each screen. Almost every branch calls something whose shape has changed. The rewarded-ad branch builds an unclearly named backquoted class from DownloadingFragmentDialog. Kind 2 calls an `onToolbarClick` extension from the collage library. The filter and font branches call `adapter.onUseClick` and `adapter.download`. The background and sticker branches call `showPremiumDialog` and `showPremiumScreen` and read `fragment.stickerAdapter.value`. They also cast task objects to `suspend CoroutineScope.() -> Unit`. None of this matches the classes as they stand now, so the file does not compile.

Each call should point at the member that already does the job. DownloadingFragmentDialog has a nested `RewardedCallback(MaterialData?, DownloadingFragmentDialog)`. I make it public and pass it to `showRewardedAd`. Because its constructor takes a nullable MaterialData, I cast `third as MaterialData?`. A null `third` then reaches the callback and no longer throws at the cast, so the callback has to cope with null. FilterAssetsAdapter and FontAdapter both expose `clickListener` publicly now, so "Use" calls it with the asset and `holder.adapterPosition`. The font call also passes `true`. The download paths call `downloadFilter` and `downloadFont`. The font free check reads `isFree`. The activity's premium prompts become `showBigPurchaseDialog` for backgrounds and `showSmallPurchaseDialog` for stickers. Their callback arguments stay `PurchaseCallbackHandler(binding, 15)` and `StickerPurchaseCallback(fragment, 0)`.

For the reward flow I pass `fetchUrlForActivity` a lambda that takes `rewarded` and `purchase`. It builds `RewardResultHandler(kind, …)` and invokes it with them. This keeps the handler's numeric kinds (0 filter, 1 font, 3 background, 4 sticker). I could keep a separate DownloadCallback type, but the handler already covers those cases, and a second type would only repeat it. Its own branches are being lined up with these same calls, so both places start downloads the same way.

For the launch blocks, casting a task object to a receiver-typed suspend lambda is fragile. The types involved are moving to `suspend (CoroutineScope) -> Unit`. For the background I wrap `TemplateBackgroundDownloader(binding, fragment, background, urls).download()` in a plain lambda. For the sticker I pass `StickerProgressCoroutine(binding, fragment, sticker, urls)` directly as the block. Both constructors now take an `ArrayList` of image URLs, not the raw item list plus a trailing null. So I map `images` or the adapter's `items` to `image_url`. The sticker path still passes the whole adapter list, not only the tapped sticker, and reads it from `fragment.adapter`.

I am dropping the kind 2 branch and its import. The collage library no longer provides that toolbar helper. Before doing so I need to check who builds ClickDispatcher with kind 2. Without the branch, that click probably does nothing, and the toolbar handling may need to move to the collage activity. The setting 133 and 5 lookups, the toast text and the "Use" label check all stay as they are. The adapter and RewardResultHandler classes need the matching visibility and constructor changes.

The build is the first check. Beyond that, a test should cover each branch. A "Use" label calls `clickListener` with the right position, and any other label goes to fetch or download. The font path checks `isFree`. Premium backgrounds and stickers open the big and small dialogs respectively. The downloaders receive the list of `image_url` strings from the images or adapter items.